The GPS control-point round list test covers a record entered in the editor, shown in the round, and uploaded to the backend. It never checks that the list's export writes that record to a file. A regression there, such as an export that writes nothing, writes several files, or leaves out the record, would go unnoticed. I want the same test to go on after the upload. It should trigger export from the list's overflow menu, confirm the dialog, and check that exactly one JSON file is written under the export output directory and that it contains the stored record's client id.

Today entersARecordThenUploadsIt signs in a user with the gps_upload feature and enters a record. It checks the record is listed, uploads it, and asserts that the backend store holds one json_data entry with the record's client_id. The list's export action sits behind the same overflow menu as upload and is not exercised at all, so nothing pins down what it writes to disk.

I think extending the existing test is better than writing a new one. The setup is already there, and the record has a known client id in stored.get(0).clientId. Export also runs against the same list state that the upload just left. For the flow I reuse what the test already does: click menuCreateView.getIvMore(), let PitRound.idle() settle the menu, and pick the item labelled R.string.export with the existing clickText helper. The export then probably shows a MaterialDialog, so I press its POSITIVE action button. Whether that dialog is really a confirmation, and whether export runs synchronously in Robolectric, still needs a look. If it runs on a background thread, the file may not be there yet when the assertion runs.

For the check I walk the directory from ExportPaths.getOutputDirectory(list) with Files.walk. Walking the whole tree covers the case where export nests files in subfolders. I keep only names ending in ".json" so that other artifacts don't count. I assert there is exactly one such file and that its UTF-8 content contains the client id. A content check is stronger than checking the file exists: it catches an export that writes an empty or wrong file. The Stream goes in try-with-resources so the directory handle closes. The output directory might also hold files left by other tests in a shared Robolectric sandbox, which would break the count of one. I expect each test gets a fresh app directory, but that should be confirmed.

Nothing else in the code needs to change. I rename the test to entersARecordThenUploadsAndExportsIt and update its doc comment. I also add imports for assertTrue, ExportPaths, and the java.nio.file and stream classes.